The purple order screen's binding class calls several helpers whose names are unclear: one returns the view model's coroutine scope, one loads drawables for the second button, and one sets text on the pickup button, the store distance text and the second button. Reading or reviewing the class means guessing what each call does. I want these spots to call the well-known AndroidX APIs by their real names, as the sibling binding classes are also being updated to do. The screen must behave exactly as it does today: same text, icons, colours and visibility, and the same loading and scope handling on click.

In PurpleOrderBindingImpl, the click path checks the login state and isLocationAgreed. It then gets a coroutine scope from wa.a_2.x(purpleOrderViewModel) and passes it to AppUtils.setLoadingState before launching. In the store-state branch, h.a_2.a(context, resId) picks startIcon, background and endIcon for secondButton depending on hasStore. endIcon is null when a store is set and ic_btn_search otherwise. Later, p1.h_2.c(view, text) pushes countText, distanceText and name into the pickup button, the distance text and the second button. The behaviour is fine. The problem is only that these three calls say nothing about what they do.

From how they are used, I read them as the view model's viewModelScope, the AppCompat drawable loader, and the data binding text setter. So I plan to call ViewModelKt.getViewModelScope, AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly, and to import those three classes at the top of the file. The sibling binding classes are getting these three imports, plus two more in one of them, and similar substitutions, so the files stay consistent. I am not writing local wrapper methods. A wrapper would just be another name to learn, and the point is to name the library call itself. The scope variable keeps its declared type wh.z_2. I still need to check that getViewModelScope's return type is assignable to it, and that each replacement has the same parameter order as the call it replaces: context then resource id, and view then text.

The edge cases are mostly about null values and flags. endIcon stays explicitly null in the hasStore branch, so the drawable loader is only called when a resource is actually chosen. The text setter gets whatever countText, distanceText and name hold, and those may be null, so I should confirm it accepts null the way the current helper does. The dirty-flag checks stay the same: (l & 0x62L) for the pickup button and storeFlags for the distance block. The visibility values 0, 8 and 4 and their comments also stay as they are. Only the calls inside those blocks change.

Nothing else in this file needs to change. The order of the calls around setLoadingState is kept, and the comment saying the loading state is set before the coroutine is handed to its NetworkExceptionHandler still holds. The rest of the project may still use the same unclear helpers in other files, and those need a separate look.

A test should fix the visible results for both values of hasStore. For secondButton, that means the start icon, background, end icon and text colour. For the distance text and the first button, it means visibility. The pickup button's text and visibility should follow cartCount. The click path should still set loading on the view model's scope only when the user is logged in and has agreed to location access.